The product edit-menu tests tap entries by labels that no longer match what users see in that menu. The checks and taps use "Name and sku", "Textwidget edit price", "Edit stock control" and "Menu textwidget delete". The menu now reads "Name and SKU", "Pricing", "Inventory" and "Delete product". Because of this, the tests for renaming, repricing, stock editing and deleting fail before they exercise anything. The tests should drive the menu by its current visible labels.

The edit-menu helper in ProductsJobsTest clicks `menu_product_details_item_edit` up to ten times. After each click it idles the looper. It then decides the menu is open by looking for a shown TextView whose text equals "Name and sku" exactly. If it never finds it, it throws "the edit menu did not open". Individual tests then call `tap` with strings like "Textwidget edit price", "Edit stock control" and "Menu textwidget delete". These read like resource identifiers rather than user-facing copy. The menu probably now renders proper labels: "Name and SKU", "Pricing", "Inventory" and "Delete product". So exact string matching fails, and the open check never succeeds.

I'll update the strings in place rather than switching to view IDs. The menu entries are found by visible text throughout the file, and the other taps like "Save" and "Menu save" stay text-based. Matching is exact and case-sensitive, so "SKU" must be capitalised in both the open check and the rename tap. Otherwise the helper keeps retrying and then throws. "Menu save" and "Menu delete" are left as they are. I should still check against the resources that those labels are still rendered that way. The tests themselves pin down the behaviour: after editing, the renamed product, the price, the stock of 17 and the deleted SKU must be reflected.